In the file manager, tapping a file row's menu button should open the item action dialog for that file, but that path is still not part of the build. The handler for the dialog's picks is written against the older file item, base-file and dialog-callback types, which the current listing no longer uses. Bring the row menu into the build so that share, delete and "open with" work on the files the file manager lists today. Rename, copy/cut, return-select and properties can wait. Until then, picking them should just close the dialog.

Right now FileActionListener implements ee.p_2 and answers through o(dialog, item). It holds an app.model.FileItem and expects app.filesystem.BaseFile. Rename and return-select go through mainFragment.hostFragment as a FileBrowserFragment, rename also uses DelayedUpdateTask, and copy/cut uses ClipboardOperation. Delete hands mainFragment.listAdapter to DialogUtils.showDeleteDialog. In MenuClickListener, case 1 builds this listener and shows an ItemActionDialog, and I am bringing that case into the build next to this change. So the listener has to compile against what the menu really passes in: a models.FileItem2 and the activity from hostFragment.getFileManagerActivity().

The dialog invokes its callback as a plain two-argument function, so the listener should implement kotlin.jvm.functions.Function2 and override invoke. I expect ItemActionDialog to take a Function2, but I still need to check that. The body keeps its shape. The dialog is dismissed first, the selected DialogItem picks the branch, and the method returns null. Only the types change: the entry becomes FileItem2, BaseFile comes from the filesystem package, and that BaseFile exposes its storage kind as mode, not storageType. Java reads entry.path and entry.storageType as fields, so FileItem2 needs @JvmField on path and a storageType field. That field is always StorageType.FILE, because the file manager lists only local files.

Rename, copy/cut and return-select still rely on FileBrowserFragment, DelayedUpdateTask and ClipboardOperation, which are not in the build. I could rewrite them against the new fragment now, but that would pull in a lot of code that is not ready. Instead I am commenting out those bodies and their imports, and the properties call, with a note saying why. Picking one of these items then only dismisses the dialog, which is better than a half-working rename. The DOCUMENT_FILE branch under OPEN_WITH stays. With storageType fixed to FILE it never runs at the moment, so "open with" always goes through FileUtils.openFile(new File(entry.path), ...). That puts it on the "open as" chooser that the new FileUtils provides.

For delete, DialogUtils.showDeleteDialog is being brought back with a Context as its first parameter, so I pass mainFragment.requireContext() and an ArrayList<FileItem2> holding only this entry. ShowDialogTask fills a results list, and DeleteAction receives that list as ArrayList<File>. I still need to check that ShowDialogTask turns FileItem2 entries into Files, probably through the new toFile(). DeleteAction then deletes recursively and reloads the open list through getFileListFragment(), which is what the user should see.

Share builds a one-element list and calls FileUtils.shareFiles, which now takes an ArrayList<File>. The lines that build that list need a look to confirm the element type matches. MenuClickListener also has to import FileItem2 from models and MainFragment from app.downloader, and I need to check that hostFragment is reachable and has getFileManagerActivity.

A test should open the row menu on a local file and check the following. The dialog appears under the "ItemDialog" tag. Share starts a chooser with a single stream. Delete shows the confirm dialog, and confirming removes the file and reloads the listing. "Open with" shows the "open as" chooser. Rename, copy, cut, return-select and properties just close the dialog without crashing.